Tapping a latest-episode card can crash the app when its episode list has shrunk since the card was composed, because the click reads a position that no longer exists. A stale position should ignore the tap, the same way a null episode already does.

In LatestEpisodeRowContent the click lambda is remembered against latestEpisodes, index and onMediaClicked. When the click fires, it reads latestEpisodes.value[index] so that it uses the newest data. A null entry already results in no action thanks to the ?.let, but if the list has been replaced by a shorter one before the click happens, the direct index lookup throws. The KDoc even records this as expected behaviour. I want both cases to behave the same way. Switching to getOrNull(index) returns null for a position past the end, and the existing ?.let then skips the callback. I will not capture the episode when the lambda is built, because that would bring back the stale-data problem the positional lookup was meant to avoid.

The KDoc needs rewording to match. The banner, adult, advertisement, ad and exclusive-content rows use the same pattern, so I am changing them together. For AdRowContent and ExclusiveContentRowContent that also means adding the ?.let and updating their comments. A test should shrink the state after composition, click a card whose index is now out of range, and check that the callback is not called. It should also check that a valid index still delivers the current item.